Clearing a data object with the library's clear helper already empties strings, lists (and their rows), nested objects, ints and booleans. Boxed Double fields and Bitmap fields are probably left as they are, so a cleared object can keep an old rate and an image's pixel memory. After clearing, a Double should read 0, and a Bitmap field should be recycled and set to null.

The existing test builds a Page with a String title, a list of Row objects, tags, a nested Page, an int and a boolean. It checks that clearing resets each of them to its empty value. What the helper does with other field types still needs a look. Probably a boxed Double is not caught by the primitive branch, and a Bitmap is treated like an unknown object and left alone. A left-behind Bitmap matters most, because its pixel buffer stays allocated until something recycles it.

For a Bitmap, I want clearing to recycle it and then null the field. Nulling it alone would leave the memory to the collector, and recycling it alone would leave a dead bitmap that later code might try to draw. The helper must skip a Bitmap field that is already null, and recycling a bitmap that is already recycled should do no harm. A Double should become 0, the same way the int does.

In the test I add a Double rate starting at 0.5 and a 2×2 ARGB_8888 picture to Page. Before clearing, I keep a reference to the picture, since the field is null afterwards. Then I assert that rate is 0, the kept bitmap reports isRecycled, and the field is null. Bitmap.createBitmap needs the Android framework, so the class now runs under RobolectricTestRunner.